When I open a file from a folder in the secure container list, the file viewer is told the file's id, name and site, but not which container folder it is in. The viewer needs that location to open and download the file, so files outside the top level cannot be opened reliably. Please have the viewer receive the folder path of the tapped file along with the other details, without changing how the "download latest" choice works. This screen is also hard to maintain because its list entries, action bar calls and container lookup use cryptic names. Please make them readable.

Tapping a list item posts event 10005. The handler casts the item to `dy` and starts `SecureFileView` with `BROADCAST_GUID`, `BROADCAST_NAME` and `BROADCAST_SITE`, taken from `entry.a`, `entry.b` and `entry.i`. It then sets `BROADCAST_DOWNLOAD_LATEST` from `entry.g`: 0 sends true and also sets `downloadLatest`, 1 sends false, and any other value uses the event's own flag. Nothing tells the viewer where the file lives. The viewer's download thread opens the file with `this.view.containerPath`, so that value has to come from the screen that started it. That missing input is the bug.

The fix is small. I add the screen's `path` to the same intent as one more extra, next to the existing ones. That keeps all the viewer's inputs in the intent it is started with. The other option would be for the viewer to ask the service for the current folder. That is more fragile, because the service's idea of the current folder can change while the viewer is open. `SecureFileView` then has to read the new extra into `containerPath`, which I still need to check. `path` can probably be empty or null at the container root, so the viewer must cope with that rather than fail. I leave the state 0 / 1 / other branches exactly as they are.

While I am here I also give this screen readable names. The entry type `dy` becomes `FileEntry`, with fields `guid`, `name`, `site` and `state`. The 10006 dialog title uses `file.name`. The single-letter `ActionBar` calls become the named support-library methods `getSupportActionBar`, `setBackgroundDrawable`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I have to confirm each of these maps to the same behaviour as the call it replaces, especially the two boolean calls `c(true)` and `a(true)`, which are easy to swap. The container accessor `getManager().p()` becomes `getController().getSecureContainer()`, matching what `DownloadFileThread` uses. The null-dependency comment above it still talks about the "manager" and should probably be reworded.

These renames reach beyond this file. Every use of the entry type and its fields, the service accessor, and the viewer's error helper, now called `showError` from the download thread, all have to move together. Otherwise the build breaks. Any imports or helpers still using the old names need a search across the project.

A test should start from a list containing a `FileEntry` with a known guid, name, site and state. It should check that the launched intent carries all four extras, and that the path equals the screen's current `path`. It should check the download-latest mapping for state 0 (true, and `downloadLatest` set), state 1 (false), and another value (the event's flag). A second check should open the viewer from a nested folder and confirm the download succeeds, meaning message 10001 is sent rather than an error being shown.